The document list always shows the shortened set of columns, even when the shortened display setting is off, so users never get the full query with the extra fields. The full view should appear when shortened display is off, and the column rearrangement for partner mode should still work.

Right now the full select, the one that includes t1.datfak, t1.sifskla and t1.komentar, is built and then immediately overwritten by the shortened select. That second assignment does not check skraceni_prikaz, so the full query never runs. The fix is to make the shortened query conditional on skraceni_prikaz == 1. The full query then stays in effect otherwise.

That has a knock-on effect. When vlapart_sifpart == 1, the table reorders its columns with hardcoded moves: two moveColumn(2,9) calls, then two moveColumn(7,2) calls. Those indices assume exactly ten columns. Once either query can feed the table, the column count can change, and fixed indices would fail or move the wrong columns. I'll work the indices out from jt.getColumnCount(). Moving index 2 to count-1 twice pushes those two columns to the end. Moving count-3 to 2 twice brings the two columns that sit just before them up to index 2. With ten columns this comes out the same as the current 9 and 7.

A test should check both settings of skraceni_prikaz with vlapart_sifpart on, and confirm the expected column order and that no index error occurs.